Switching off the scheduled transfer stops the running service, but the repeating alarm stays armed. When it fires, the receiver re-arms it, so files keep moving on schedule even though the user turned the schedule off. Turning the switch off should stop all future transfers.

Right now the only way to drop the armed alarm is inside updateScheduleRepeatingRTCNotification. It cancels the PendingIntent from getAlarmIntent and then immediately schedules the alarm again, so it always re-arms. The switch-off branch in ScheduleTransferAct clears the "ScheduleTransferService" preference, unchecks the switch and stops ScheduleTransferService. It never touches AlarmManager, so the alarm survives. I want a cancel-only entry point, cancelScheduleRepeatingRTCNotification, that the switch-off path can call. I also want the update method rebuilt as cancel followed by schedule, so the cancelling logic exists in one place. Passing a sentinel time into the update method would be an abuse of that method. Because getAlarmIntent returns the same intent, cancel matches the alarm that was armed earlier.

The activity needs the NotificationHelper import and calls the new method with the application context. The existing test already fires the alarm and checks that it is re-armed at the stored time. I'll extend it: click the switch off, assert that ScheduleTransferService was stopped, and assert that no scheduled alarms remain.